Insets exposes a redundant getTopBottom() accessor that just returns the same object, and callers such as Fonts.setMargin and setPadding go through it to read top and bottom. It adds indirection and confusion. Insets should offer only direct accessors, with callers updated accordingly.

Right now setMargin and setPadding in Fonts look up an Insets by key and pass left, right, then top and bottom to the payload. The top and bottom values come through margin.getTopBottom().getTop() and getBottom(). Since getTopBottom() returns this, the chain adds nothing. It only suggests a separate vertical object exists when it doesn't. I'm dropping getTopBottom() from Insets and having both methods call getTop() and getBottom() directly. Keeping the method and marking it deprecated would still leave the misleading shape in place. Nothing uses it in a way that needs an alias.

The argument order passed to setMargin and setPadding stays left, right, top, bottom, so the behaviour is identical. Because getTopBottom() is public, any other caller in the project would stop compiling, so I need to search for remaining uses and update them the same way. A test should confirm that setMargin and setPadding still forward all four values, in that order, from a looked-up Insets.